The "worldwell" structure is stamped into the world again every time the world loads. It is placed at the stored well x/z, at the surface height there minus one. Any player changes to the well area are overwritten, and if the terrain height has shifted a new copy lands at a different y. The well should be placed once per world, and later loads should leave it alone.

Right now, on world start, OnworldstartProcedure looks up the marlinreligions:worldwell template through the ServerLevel. Whenever the template exists, it places the template at worldwellx and worldwellz, with y taken from the MOTION_BLOCKING_NO_LEAVES heightmap minus one. The comment says as much: "It is placed again on every load." Because y is recomputed from the current surface, a well already sitting there raises the heightmap. The next placement could then sit higher, on top of the old well, and every load wipes any edits. What is missing is a persisted record that the placement already happened.

I'll guard the placement with a boolean on the MapVariables saved data, worldwellplaced. It is set to true right after placing, and syncData is called so it persists and reaches clients. I prefer this to checking for existing blocks at the coordinates, which is fragile if players alter the well. It also beats dropping the call, since the well still needs its first placement. The MapVariables class must gain the field and include it in its save, load and sync paths; that other file still needs the edit and a look. Existing worlds default to false, so they get one more placement, which is acceptable. A test should check that the first load places the structure and sets the flag, and that a second load places nothing new and keeps edits to the well.